The whitelist companion still hands its constructor and its storage-clearing job to small helper objects with unclear names, so you cannot tell from the companion what gets built or wiped. Spell both out in place, keeping the behaviour as it is.

Today the companion passes SharedDataWhitelistFactory.INSTANCE to SingletonHolder as its factory. clearPersistentStorage queues a ClearStorageTask built from the context and 0 through PromiseUtilKt.task. Neither object shows what it does. Since SharedDataWhitelist itself is moving to plain kotlinx types and inline lambdas, I write these two inline as well. The factory becomes a Function1 from Context to a new SharedDataWhitelist, built through the constructor that takes the DefaultConstructorMarker with null. The clearing task opens the "SharedDataWhitelist" preferences in mode 0, clears them and applies the edit, then returns Unit.INSTANCE.

The file name "SharedDataWhitelist" must match the one loadFromPersistentStorage reads from, or clearing would miss the stored list. Once nothing else uses the helper classes they can probably go, but that still needs a check. A test should confirm that after clearPersistentStorage the stored "Whitelist" entry is gone, and that getInstance keeps returning one instance per process.